Call sites across the app, including RepayLoanPresenter, reach Kotlin's standard collection helpers through kotlin.y.j_2, whose methods are the unclear one-letter names B and g. Readers cannot tell what these calls do without digging into that class. Every such use, in code and in comments, should name the helpers by their real Kotlin stdlib names ("first" and "empty list"). Behaviour must stay exactly the same.

In RepayLoanPresenter, j_2.B is called on the source's account list to get the first account, and that account's currency is used. This happens in two places: when building the detail items, and for the amount shown on the success result. j_2.g() passes an empty list into ResultState.ResultWithData. From how these are used, B is probably "first" and g is "emptyList". The other files use j_2.g() the same way, as the empty list for null data, errors, default masks, initial adapter lists and an empty search text. I plan to switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.emptyList. An alias or wrapper would only add another layer, and naming the stdlib facade directly is the clearest option. One edge case needs care: first throws on an empty list, and I am assuming B behaves the same way. The current code already has that risk with an account list that has no entries. This work only renames, so it should not change behaviour.

The same replacement has to happen wherever j_2 appears: adapters, use cases, fallbacks, mappers, entity default constructors, and the comments that mention j_2.g(), so the docs stay accurate. I still need to search the project for any remaining j_2 imports or calls. A test should confirm that the repay success result gets the currency of the first account and an empty list, and that the detail items update only when partial data is present.